The payment view model still builds its JSON request body through OkHttp's older Java-style `MediaType.parse` call. Once the project moves to OkHttp's Kotlin API, that call is deprecated and may stop compiling. The payment request should build the same JSON body using the supported API.

PaymentViewModel puts orderNumber into a map, forcing it with `!!`, so a null throws before anything is built. It serializes the map with Gson and passes `MediaType.parse("application/json; charset=utf-8")` to `RequestBody.create`. In the Kotlin version of OkHttp, the static `MediaType.parse` is deprecated in favour of the `toMediaTypeOrNull()` extension, which is reached through `MediaType.Companion`. I am importing that extension and calling it on the same content-type string. The content type, the JSON payload and the null behaviour on orderNumber all stay as they are.

I could also move to `json.toRequestBody(...)`, which some other code already uses. However, the other view models, ShopViewModel and OrderViewModel, keep `RequestBody.create` and only swap the media-type call, so I am matching them for a smaller change. The plain `okhttp3.MediaType` import is probably unused now, but I'll leave it for consistency. A test should check that the request body's content type is still application/json with charset utf-8 and that the body contains orderNumber.